The Android Java code has small code-quality issues that static analysis flags. Some methods store a value in a temporary variable only to return it on the next line. Some values are boxed for no reason. Some strings are built with needless `new String(...)` calls. This should be cleaned up so the code reads simply, with behaviour left exactly as it is.

In PrivacyCore, `ShouldUseAgeRange` reads `keyValueStore.GetBoolean(ShouldUseAgeRangeKey, false)` into a boxed `Boolean` local and then returns it as a primitive `boolean`. That means boxing and then unboxing for nothing. `GetSimLocale` puts `tm.getSimCountryIso()` into `regionFromSIM` only to return it. In both cases I'll return the expression directly. That drops the redundant local and, in the first case, the boxing. It should not change what comes back. If `getSimCountryIso()` returns null, null still passes through unchanged.

The same pattern appears in other Android classes, so I'm cleaning them in the same pass. In the notification helpers I replace `new String("")`, `new String("{")` and `new String(a + b)` with literals or plain concatenation. I also rename a misleading `strPurchaseInfo` to `strTokens`. In CrossPromoNative I switch a `Boolean` result to `boolean` and inline the `ret` and `availableBlocks` returns. No test should see any difference. The token format "count|message", the intent action names, and the compare results should all stay exactly the same.